Every place that touches a fragment's view binding has to cast the result of getViews() to the concrete binding class first, such as PushAcsFragmentBinding or the check-VLAN and check-register bindings. This clutters the click handler, the push-ACS countdown timer and the response callbacks. It also means a wrong binding type only fails at runtime with a class cast error. I want getViews() on these fragments to give back the right binding type directly, so call sites read the buttons and timer text without casts. The screens must behave exactly as they do now.

Right now ViewClickHandler handles the push-ACS click for three owners: PushAcsDialogFragment, PushACSConfigurationFragment and PushACSFragment. Each owner starts a PushAcsCountdownTimer with kind 0, 1 or 2. It then casts getViews() to PushAcsFragmentBinding twice, to make btnPushACS INVISIBLE and textTimer VISIBLE. The timer's finish path repeats the pattern in reverse, setting the button VISIBLE and the text GONE, and its tick path updates textTimer the same way. The VLAN and register callbacks do the same with CheckVlanFragmentBinding and CheckRegisterFragmentBinding. The casts are needed because getViews() probably returns a general binding type from a shared base fragment, not the binding each fragment actually inflates.

The cause sits in the base class, not at the call sites. Each fragment knows its binding type when it is declared. Recording it there lets getViews() return that type, and the compiler then checks every access. My plan is to make the base fragment generic over its binding type, probably next to how BaseActivity is set up, and have each fragment declare its binding as the type argument. I could instead add a typed accessor on every fragment, or leave the casts alone. But per-fragment accessors duplicate the same one-liner across many classes, and leaving the casts keeps the runtime-only failure mode. A single typed getter fixes this once.

With getViews() typed, the casts in ViewClickHandler go away, and so does its now-unused PushAcsFragmentBinding import. The same applies to PushAcsCountdownTimer, CheckRegisterResultCallback, CheckVlanCallbacks and VlanResponseHandler, plus whatever other callers still cast. The rest of the click flow stays as it is. That includes the timer kinds, the order of starting the timer before toggling visibility, showLoadingDialog, and the closeTask call with the "" prefix on the taskId extra. All three push-ACS owners presumably inflate the same PushAcsFragmentBinding, so each declares that same type argument. I still need to confirm that each fragment's real inflated binding matches what the call sites expect. If some fragment inflated a different layout, the old cast would have thrown at runtime, and now it will fail to compile, which is the point.

One edge case is Java callers of a Kotlin generic base. They see the type argument only if the fragment subclass fixes it, not if it is left raw. So every subclass needs a concrete argument, not a raw base type, or the casts would be needed again. The getClass() null-check idiom and the uninitialized-timer checks in the timer are unrelated, and I leave them untouched.

A test should show that behavior does not change. Clicking push ACS on each of the three owners hides btnPushACS, shows textTimer and starts the right timer kind. Finishing the timer shows the button and sets the text to GONE. The tick text keeps its "Push ACS again in (m:ss)" format with zero-padded seconds. For the VLAN handlers, each false VLAN flag shows the matching reconfigure button with listener kind 1, 2 or 3.